In my activity list, rows of the second item type do not show how an activity is taught, so users cannot tell the teaching modes apart at a glance. Each such row should show the icon that matches its teaching type, using the existing per-type images.

For TYPE_2 rows, getView rebinds the holder's jsonObject to the current item and then fills in the title and other text from the item's JSON. The item carries an "ac_teach_type" field, but nothing reads it, so iv_teach_type is never set to a per-item image. I plan to read ac_teach_type with optString and compare it against "1", "2" and "3" using constant-first equals, so a missing field, which comes back as an empty string, simply matches nothing. Each match maps to image_come_1, image_come_2 or image_come_3 through context.getResources().getDrawable. I do this right after the jsonObject rebinding, in the same per-row block as the title, so every bind updates the icon for the current item.

Rows are recycled through the view holder, so the icon has to be set on every bind. For any value other than 1, 2 or 3 the image view is left unchanged. A recycled row could then keep the previous item's icon, or the layout default. That case still needs a look. I should also check that iv_teach_type is bound in the holder and exists in the TYPE_2 layout, since this code assumes it. A test should check that each of the three values shows the right drawable, and that a recycled row switching between types shows the new icon.